The dialog click listeners in package ub have names like c_2, d_2, e_2 and g, which tell a reader nothing about which dialogs or buttons they serve. Give them descriptive names so the call sites in ChangePasswordDialog and the other dialogs read clearly. Behaviour stays the same.

ChangePasswordDialog wires buttonClose to new c_2(this, 9) and buttonChangePassword to new d_2(this, 9). The only hint about those classes is a comment calling them compiled click lambdas. Each one takes an owner object and an int type that picks the call site, so one class serves buttons in several dialogs. c_2 serves FilterDialog and ChangePasswordDialog. d_2 also serves UpdateInfoDialog. I could split them into one listener per dialog, but that means rewriting their dispatch bodies, and I want the behaviour unchanged. So I keep the (owner, type) shape and rename them after the dialogs that use them: c_2 becomes FilterPasswordClickListener and d_2 becomes FilterPasswordInfoClickListener. I also update their doc comments to match.

Every call site has to move together. That covers FilterDialog, UpdateInfoDialog and NotificationDialog, where e_2 and g get matching names. It also covers the yb listener FilterDialog uses. The type arguments such as 9, 10 and 11 must stay exactly as they are, because they select the branch. Other users of these classes still need a look. A compile is the main check, plus a quick test that each button still does what it did before.